The anonymous task in AbstractRefactoringPlugin that reads the refactored element into the info holder uses local names that say nothing. The resolved element is called `neco`, and the resolved parameter type is called `vare`. Neither name tells a reader what the variable holds, so the class/method/constructor branching and the FileObject-parameter check are harder to follow and review than they need to be. I want these locals renamed to descriptive names. Behaviour must stay exactly the same: the same fields get filled for the same kinds of element.

The `run(CompilationController)` callback moves to the RESOLVED phase and resolves `handle` to an `Element`. It returns early if the result is null and records the simple name. It then branches on the element kind. CLASS and INTERFACE set `isClass` and the qualified name. METHOD sets `isMethod` and takes the enclosing type's qualified name and the public modifier. It also loops over the parameters: for each declared type it resolves the `TypeElement` and compares its qualified name with `org.openide.filesystems.FileObject` to set `hasFileObjectParam`. CONSTRUCTOR is handled in much the same way as METHOD. None of that logic needs to change. The only issue is readability: `neco` is an opaque name for the resolved element, and `vare` is an opaque name for a parameter's type element.

I'll rename `neco` to `element`, because that is simply what it is. I'll rename `vare` to `paramType`, because it is the type element of a parameter, and that name makes the FileObject check read naturally. I thought about a narrower name for `element`, but it has to be cast to both `TypeElement` and `ExecutableElement` depending on the branch, so a general name fits. The existing `te` and `ee` locals are short but conventional and are scoped to one branch each, so I'll leave them alone. That keeps the change small. The same kind of cleanup is happening in other files of the module, such as `toRet` becoming `productName` and `wrw` becoming `wrv`, so this fits that effort.

The risk is a missed occurrence, or a clash with a name already in scope. `neco` appears in every kind check and in all three casts, across the class, method and constructor branches, so I have to rename every use within the callback. `paramType` must not shadow anything in the parameter loop; the loop variable is `el` and the type mirror is `tm`, so there is no clash. The later parts of the method after the constructor branch still need a look for any remaining `neco` references. The compiler will flag any I miss.

No new behaviour means no new test is needed, but the existing plugin tests should still pass. They should show that classes, interfaces, methods and constructors set their flags and fully qualified names as before, and that a method taking a FileObject still sets `hasFileObjectParam`.